The storefront filter model classes in the app.enummap package have names like U0_2, X0_2 and Y0_2. Those names say nothing about what the classes hold, so anyone reading the filter-building code in CatalogUtils or its tests has to work out what each cast means. We want these classes to have descriptive names: a filter, its type, and one of its values. The filter-building code and its tests should then read naturally under those names. Nothing about how filters are built or shown should change.

Right now buildFilterList casts each facet to U0_2 and passes it to buildFilterGroup. That method reads "type" as X0_2 to choose the displayType. PRICE_RANGE becomes "range", the colour facet ids become "color", filter.p.vendor becomes "vendor", and any other type keeps its enum name. It reads each entry of "values" as Y0_2. In the test, filterValuesRangesAndHierarchiesAreBuilt builds three U0_2 instances from JSON: a price range, a colour option and a vendor. It also builds one untyped tag filter and expects buildFilterList to return null for it. The logic itself is fine. The problem is that none of these names tell a reader what the object is, which makes the casts and the test fixtures hard to follow.

I'm giving them plain names in place. U0_2 becomes Filter, X0_2 becomes FilterType, and Y0_2 becomes FilterValue. I'm renaming rather than adding wrapper types or typealiases because the accessors j(...) and r() stay as they are, and a second name for the same class would leave the old names in the code. One collision needs care. CatalogUtils already has its own FilterValue, the output model it fills in. In that file the storefront value type has to be written fully qualified as app.enummap.FilterValue so the two don't get mixed up. The test compares against the local FilterValue as well, so it should only import Filter. Other callers of these classes elsewhere in the project probably need the same import updates, and I still need to check for them.

This is a pure rename, so the test's assertions stay exactly as they are. Only the constructor type, the list's element type and the import change. The test should still prove three things. Price, colour and vendor facets get the expected display types. The colour value's key is "Color". A values-bearing filter with no type makes the whole list come back null.